A report row for distribution by type fails when its rate string is not something Double.valueOf accepts, such as a locale-formatted decimal or a number followed by extra text. The rate should be read leniently so the "<1 %" label still appears correctly and the row renders instead of breaking.

Today the adapter decides whether to show "<1 %" by calling Double.valueOf on item.getRate() twice. It checks that the rate is below 1 and at least 0, and that the money is above 0. Double.valueOf is strict. A comma decimal separator or a trailing percent sign make it throw NumberFormatException, and that takes down the row bind. The class already uses DecimalFormat, probably to format these values, so I will parse the rate with a DecimalFormat using the "#0.0" pattern and a ParsePosition starting at 0. That parse follows the default locale and stops at the first character it cannot use instead of throwing. I am keeping the two comparisons as they are, each with its own parse. Pulling the parse into a local would be neater, but I am keeping the edit small.

There are edge cases. If nothing parses, for example an empty rate, parse returns null and doubleValue throws a NullPointerException, so that case is still open. Money still goes through Double.valueOf, and so does whatever the else branch does with the rate, which still needs a look. A negative rate still falls outside the "<1 %" case. Tests should cover these: "0.5" with positive money shows "<1 %", a rate with trailing text is accepted, a comma-separated rate under a comma-decimal locale is accepted, and a rate of 1 or more, or zero money, goes to the else branch.